The pest screen's location permission check compares the result against a bare 0, and the photo picker version check compares against a bare 32. Both need explanatory comments to make sense. The same pattern repeats in the sibling activities. These checks should read clearly through the named platform constants while behaving exactly as they do now.

In CropPestsActivity, the location check calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. It requests the permission when the result is not 0, and a two-line comment is needed to explain that 0 means PERMISSION_GRANTED. The gallery code likewise branches on Build.VERSION.SDK_INT > 32 to choose between MediaStore.ACTION_PICK_IMAGES and Intent.ACTION_PICK, with a comment translating 32 into API 33 and up. These are magic numbers. I'll compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.S_V2, and drop the comment that only explained the 0. That probably needs a PackageManager import here; I still need to check. I'm keeping the picker comment but rewording it in terms of S_V2.

The values are equal, so behaviour is unchanged. Using TIRAMISU with >= would also express API 33 and up. I'm staying with > S_V2 so the comparison operator doesn't change. NutritionalDisorderActivity, CropDiseasesActivity and CropLifeSystemActivity get the same edits wherever a bare 0 or 32 remains, and CropDiseasesActivity's literal 100 request code becomes REQUEST_CODE. A test should confirm that the permission request fires only when it isn't granted, and that API 33+ uses the picker action.